The lock-screen autosnap popup and the activities around it call RxJava, EventBus, fragment and action-bar methods through short, meaningless names like `k0`, `N`, `e0`, `a`, `p`, `s`, `k`, `j`, `H4`, `R4`, `U4`, `l` and `m`. It is unclear what these do. This makes the accept, decline and timeout flows hard to read and review, and risky to change. The calls should use the libraries' documented method names, so that anyone can see what each step does. The popup's behaviour must stay exactly as it is today.

In the autosnap popup activity, accepting or declining an order builds an Rx chain. It uses `k0(Schedulers.io())` and `N(AndroidSchedulers.mainThread())`, ends in `e0(observer)`, and the resulting subscription is handed to `subscriptions.a(...)`. From those arguments the roles are clear enough: subscribe on io, observe on main, subscribe, and add to the composite. The dialog is torn down with `getSupportFragmentManager().p().s(autosnapDialog).k()`, or `.j()` in the `AutosnapEnded` handler. It is dismissed with `H4()`. When it is shown, `R4(false)` and `U4(ft, "autosnap")` are called. The action bar is hidden through `l()`, and events go out through `EventBus.getDefault().m(...)`. Nobody reading this can tell what it does without already knowing each mapping. That is the whole problem: the logic is fine, but it is opaque.

I will rename each call to its public API equivalent: `subscribeOn`, `observeOn`, `subscribe` and `add`; `beginTransaction`, `remove`, `commitAllowingStateLoss` and `commit`; `dismissAllowingStateLoss`, `setCancelable(false)` and `show(ft, "autosnap")`; `hide()` on the action bar; and `post` on EventBus. I prefer renaming in place to wrapping these calls in helpers. A helper would add a layer whose only job is to restate a library method, and it would still hide what the code does behind another name.

A blind text replace will not work, because the same short name means different things on different receivers. On a `FragmentManager`, `p()` is `beginTransaction`, but on EventBus, `p(...)` is `postSticky`. On a transaction, `s(...)` is `remove`, but on EventBus it is `removeStickyEvent`. On the composite, `a(...)` is `add`. I have to decide each call by the type it is made on. The commit variants also need care. `k()` and `j()` are not interchangeable: every teardown in the accept and decline callbacks uses the state-loss-tolerant commit, while the `AutosnapEnded` handler uses the plain `commit`. I keep each one exactly as it resolves now, so that nothing changes around `onSaveInstanceState`. The same goes for `H4()` versus `I4()`. Here `H4()` is `dismissAllowingStateLoss`, while the dialog's own button handler uses `I4()`, which is `dismiss`. I must not merge the two.

Other files need the same treatment. `AutosnapDialogFragment` removes itself from its timer, and it registers, unregisters and posts on EventBus. Its `onEvent` for order updates clears and refills the composite, and its chain uses `retryWhen(new RetryWithDelay(10, 5000))` where it currently calls `Y`. `AuthorizedComponentActivity` and `AuthorizedActivity` use `getStickyEvent`, `removeStickyEvent` and `postSticky` through `f`, `s` and `p`, and they add subscriptions through `a`. There are probably more call sites across the project that follow the same pattern, and I still need to look for them.

The edge cases stay untouched. The `subscriptions != null` guard still decides whether any request goes out. A missing `key_extra_autosnap_from_background` extra still defaults to true. The `isFinishing()` check still guards removal and `finish()`. In the ended handler, the `HomeActivity` intent is still built before `finish()` and started after it.

Since this is a pure rename, the first check is that everything compiles against the library signatures. After that, a test should pin down the observable flow. The dialog is shown under the tag "autosnap" and cannot be cancelled. A successful accept removes the dialog and finishes the activity. The 3099 path, and both decline paths, dismiss the dialog when the launch is not from the background. An `AutosnapEnded` event for the current order removes the dialog, finishes the activity and reopens `HomeActivity`. An `AutosnapEnded` event for any order still posts an order fetch.